The store factory test runs every usable store type through add, read, iterate and purge, and it reopens the disk-backed types to check that events survive. The PAGED type is missing from that list, so nothing proves it is built, behaves like the others, or keeps its events across a close and reopen. It should be covered the same way.

Right now everyTypeAddsReadsIteratesPurgesAndDiskTypesReopen loops over RELIABLE, SIMPLE, TRANSIENT, OFF_HEAP, PERSISTENT and MIXED with a second value of 0, plus PERSISTENT and MIXED with 100. For each one it adds events, checks that the keys are 1 and 2, and closes the store. It then reopens only PERSISTENT and MIXED and checks the same keys. PAGED is never built through the factory here. A separate rules test checks that the factory refuses SIMPLE1, JDBC and SPINDLE, so PAGED is probably meant to be a real, supported store. If so, it belongs in this loop.

I'm adding PAGED with 0 to the type table and to the reopen condition, since a paged store is disk-backed and should keep its events after a reopen. I could write a separate PAGED test, but sharing the loop holds it to the same add/read/iterate/purge rules as the others. I'm not adding a PAGED case with 100, because I'm not yet sure what that second value means for paged stores. What the test pins down is that keys 1 and 2 are read back both before and after the reopen.